The Shorts message classes, ShortsRectangle among them, do not line up with the real protobuf-lite runtime. They extend a raw GeneratedMessageLite and implement a local LiteMessageOrBuilder. They should build against com.google.protobuf and behave correctly there, including initialization checks and parser lookup.

Today ShortsRectangle extends GeneratedMessageLite with no type parameters and implements LiteMessageOrBuilder, but it imports nothing from com.google.protobuf. Its dynamicMethod switch has no branch for ordinal 0, so it falls through to the default and returns null. For ordinal 6 it asks GeneratedMessageLite.getParserForClass for a parser. I want the class to be typed properly: GeneratedMessageLite<ShortsRectangle, MessageBuilder<ShortsRectangle>> plus MessageLiteOrBuilder, both imported from com.google.protobuf. Ordinal 0 is probably the memoized-is-initialized query, and it should answer (byte) 1. These messages have no required fields, so they are always initialized. Ordinal 6 should build a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly and not rely on the class-based lookup.

I am handling ordinal 0 with an early return, which keeps the existing switch as it is. The sibling messages (ShortsTimestamp, ShortsRangeHolder, and the navigation messages) get the same treatment. The navigation messages also switch their extension fields to GeneratedExtension and use WireFormat.FieldType. A test should check that ShortsRectangle's parser round-trips the fields b and c, and that isInitialized returns true.